The sharing tests only exercise the server phone: a fake client connects on TCP 7070 and checks what the server sends. Nothing covers the other role, where a phone joins someone else's share. That side has to complete the handshake, play the URL the server hands out, obey seek, play and pause commands, and hang up when the server ends sharing. A regression there would go unnoticed. I want the client role tested against a scripted server over the real wire format, with the existing server tests kept working and still tolerant of another run holding the fixed port.

Today every test drives the app as the server. The Peer helper opens a socket to 127.0.0.1:7070 and reads "id%type%args%" Strings from an object stream. It answers type 10 with its display info (type 22) and acknowledges commands with 14 while `answer` is set. `@Before` polls `bindable()` for up to 600 × 100 ms, until nothing else holds 7070, and then releases the port. Only the first test grants storage and phone-state permissions. The client path of `ShareVideo`, started with an `rtsp://multivision` data URI and a `ServerIP` extra, is never run.

To test the client I need the test itself to be the server. It must listen on 7070, send 10, wait for the 22, then send 18 with the URL, and afterwards send commands and read the client's 9 and 14 replies. The reader/writer in Peer already speaks that protocol, so I'll generalize it instead of writing a second one. I'll rename it Wire and have its constructor take an already-connected Socket plus a name. A factory keeps the retrying connect for the client case. A null name means "I am the server end": it doesn't reply to 10 and doesn't auto-acknowledge commands, but it still queues messages and counts keep-alives. The handshake runs on a helper thread because `setup()` blocks the main thread while the client connects. That thread calls `await`, and idling the main looper from off the main thread is probably illegal under Robolectric. So `await` idles only when it is running on the main looper's thread.

The port check has to change as well. A bind-then-close probe in `@Before` leaves a gap before the client test can bind again, and that test needs to actually hold 7070. I'll turn the probe into `bind7070()`, which returns the bound ServerSocket after the same bounded wait and rethrows past 600 tries. The client test keeps it open for its whole body. The server tests and `startServer()` bind and close it immediately before starting the engine, which narrows the race to that moment instead of the whole setup. Permissions move to `@Before` so every test gets them. I'm adding WRITE_EXTERNAL_STORAGE too, since the client path probably asks for it; I'll confirm that when the test runs.

For the client's playback I'll set a `ShadowMediaPlayer` media info provider that records each DataSource and reports `Host.DURATION_MS`. That lets me check that the `sshttp://` URL was turned into the `http://` form actually played. I'll also add a small `until` helper that repeatedly advances the main looper by 100 ms and sleeps briefly, up to 100 tries, then returns the condition. It replaces the ad-hoc sleep loop that waited for the departed client to be dropped. In the server test it also runs the looper, so any cleanup posted there gets a chance to run.

The new test should pin down these steps in order:
- The client reports prepared with "1%9%2%".
- A seek "1%4%5000%" is acknowledged with "1%14%4%" and the position reaches 5000.
- Play "1%3%" yields "1%9%3%" and `isPlaying()` becomes true.
- Pause "1%1%" yields "1%9%4%" and playback stops.
- "1%19%3000%" makes the client close its socket, which the Wire reports as "closed".

The existing tests keep their assertions and only switch to the new helper. Some are renamed to describe what they check, and a few `assertTrue(x != null)` checks become `assertNotNull`.

I still need to watch the edge cases. `t.join(5000)` can return before `server[0]` is set if the handshake stalls, so the later `await` calls would hit a null. The bounded waits in `until` and `await` keep a failure from hanging the run. `stopSharePlay()` in `@After` must still shut down the engine thread, whichever role the test played.